The local variables in BaseMessage's byte helpers have unclear names. The length read in readBytes and the buffer built in encodeEmpty are called xlen and bufferx, which hides what they hold. They should have descriptive names so the encoding code is easier to read and maintain, with no change in behaviour.

readBytes reads two bytes from the stream, combines them with ByteUtil.toShort, masks the result with 0xFFFF to get an unsigned length, allocates an array of that size, and fills it with is.read. encodeEmpty builds a three-byte array: a -1 marker, then the short zero from ByteUtil.toBytes copied into positions 1 and 2. It is hard to see why the variables are named xlen and bufferx, and the names hide their roles. I'm renaming them to length and encoded, which match what each one holds.

This is purely a rename of method-local variables, so no signatures, callers or subclasses are affected, and the bytes produced and consumed stay identical. I'm not touching the single is.read(bytes) call, which may return fewer bytes than requested. That is a separate concern and should not be mixed into a naming cleanup. Existing round-trip tests for empty and length-prefixed messages should keep passing unchanged. That is the check that matters here.